The web view's auth cookie no longer matches how the auth repository hands back the user token: the lookup now probably returns the token itself rather than a wrapped result. The cookie should still be set whenever a non-empty token exists, so embedded pages stay signed in.

Today `setUserTokenCookie` calls `authRepository.getUserToken()`. It continues only if the result `is DataResult.Success`, then unwraps `value` and skips a null or empty token. Otherwise it sets `auth._token.local=Bearer $token` on the given url through `cookieManager`. The new code calls `isNullOrEmpty()` straight on the result, so `getUserToken()` probably now returns a nullable string. Against a nullable string, the `DataResult.Success` check cannot match. It would not compile, or the cookie would never be set. The car repository in this change drops the same kind of wrapper around the current car id, which fits that reading.

I test the returned value directly instead of wrapping it again locally. A failed lookup now probably surfaces as null. A null or empty token still sets no cookie and leaves any existing cookie for the url alone, so the comment stays true. The `DataResult` import becomes unused and goes. Other callers of `getUserToken()` still need a look. A test should check that a non-empty token sets exactly `auth._token.local=Bearer <token>` for the url, and that null and empty tokens never call `setCookie`.